The notification channel setup passes the channel name to the NotificationChannel constructor through an explicit CharSequence cast it doesn't need. That cast is noise that makes the code harder to read. It should go, and channel creation must behave exactly as before.

In NotificationChannelManager, channel creation only runs when SDK_INT is at least Build.VERSION_CODES.O. It builds a NotificationChannel with the fixed id "Default notification channel", the caller's channelName and IMPORTANCE_LOW. It registers the channel only if ContextCompat returns a NotificationManager. The name argument is wrapped in a (CharSequence) cast. channelName is checked with Intrinsics.checkParameterIsNotNull, so it is probably declared as a String. A String already is a CharSequence, and the constructor takes one, so the cast does nothing. The same kind of redundant cast is being cleaned up in other classes at the same time.

I only drop the cast. I don't touch the id, the importance, or the null check on the NotificationManager. If channelName turns out to be declared as some other type, the cast would matter, so I check that before removing it. The compiled call is the same either way. A test should confirm that on O and later a channel is created with the given name and low importance, and that nothing is created on older versions or when no NotificationManager is returned.